Several MidiPlayer methods do nothing: clearState, flush, pause and stopTrack ignore their arguments, updateTrack is empty, and isVisible always returns false. Callers that use these names get no effect or a wrong answer. They should behave like the operations they are meant to stand for.

Right now the bodies are placeholders. clearState, flush, pause and stopTrack each take a boolean and a RenderContext2 and do nothing. updateTrack takes a RenderContext2 and an int and does nothing. isVisible(byte) returns false regardless of input. The methods that do the real work already exist under other names: restart for the boolean/RenderContext2 shape, isMuted for the byte query, and probably a stopTrack overload taking RenderContext2 and int. So these names should just forward to them. I still need to confirm that overload's signature before relying on it.

I prefer thin delegations over copying bodies, so there is one implementation per behaviour. A short doc comment on each will say which method it aliases. Arguments pass through unchanged, in their original order. Tests should pin down that each alias has the same effect as its target, and that isVisible returns exactly what isMuted returns for the same byte, not a constant.